When a bidding ad loader's bid comes back, the waterfall holding it is not told, so the result is never taken up as a finished load. Bidding loaders also keep no record of whether their load and show won or lost the bid.

Today AdBiddingLoader holds only bidPrice, loaderPrice and extraInfo, plus the abstract doLoadAd and the concrete loadBid. The manager reaches a loader's chain through getOwner(), which replaces getWaterfall(). Nothing on the loader hands a returned bid back to that chain. I put reportInit on the loader because the loader already knows its owner. The manager would otherwise have to look the chain up at every call site.

reportInit fetches the owner as an AdWaterfall and calls owner.loadAsync(this). It does nothing when the owner is null, for example after the manager has removed the loader with removeLoader. I add loadState and showState with plain setters so the win/lose code can record each outcome. Which callers set them, and where reportInit gets called, still needs a look. A test should check that reportInit calls loadAsync once with the loader, that a null owner is harmless, and that the setters store their values.